Several test base classes each carry their own copies of the same UI helpers: reading a view's text, reading the latest toast, clicking a view and idling, tracking started screens, and finding dialogs. The copies drift and have to be kept in step by hand. One shared set of these helpers, available to every app test, is wanted.

Today WalletBase defines its own text(Activity, id), toast() via ShadowToast, and click(Activity, id), which calls performClick then idle(). StartBase has near-identical toast and click helpers, plus started, follow, dialog and waitForDialog. ImAppTest repeats started and follow with its own mStarted list. All of these extend AppTest, so the helpers belong there, and the started-intent list should live there once. I am moving them up rather than adding a separate utility class, because they need instance state (mStarted) and the AppTest methods nextStarted, idle and waitUntil.

In WalletBase I drop the three copies and the now-unused ShadowToast import. The wallet tests have to keep calling text, toast and click unchanged. So the shared versions must be at least protected and have the same signatures. The shared click(Activity, id) must still idle after the click, as WalletBase's did. Activity and TextView imports may now be unused here too, and I should check that. The existing wallet, start and IM tests should still compile and pass unchanged.